On a new business-trip record, the base-data field 考察供应商 is not covered for the whole path. Tapping 添加关联数据 should list the suppliers from the supplier base data. Tapping one, for example 华南物流有限公司, should fill the field. Submitting should store the choice with the record, and reopening the record should show the supplier again. Any step that breaks, whether the list, the filling, the saved value or the redisplay, leaves trips with a missing or wrong supplier. These are jobs 87 and 88, and they need to work and stay working.

The trip form (BusinessModelActivity) shows 考察供应商 as a base-data field. Its 添加关联数据 entry starts ModelBaseDataActivity for a result. The supplier picked there has to come back to the form, land in that field and go out in the submitted record. The other files in this change handle listing the suppliers and carrying the chosen one through. Here I add a Robolectric test that drives the flow the way a user does. Under Robolectric a result is not delivered to the calling activity on its own. So once the picker is finishing, I hand its result code and result intent back to the form through shadowOf(form).receiveResult, using the intent the form started for a result.

I pick the row with touchSweepRow, not a plain click, probably because the list answers to touch events. I locate the field by climbing two parents from its label, so that 添加关联数据 is tapped inside this field and not some other one. The saved value I check is the stored "supplier" entry, which should contain the supplier's id "mr_s1". I check the id, not the display name, because the id is what has to persist. The run may still hold a record titled 华南物流验厂 from an earlier try, so I drop those records first to keep recordTitled unambiguous.

The test pins down four things. The picker lists 华南物流有限公司. The field shows that name after the pick. Submitting produces a record whose supplier value carries mr_s1. Reopening the record through openRecord shows 华南物流有限公司 again, so the stored id is turned back into the display name.